Nothing in this injection scope supplies CartAccessibilityHelper, so cart quantity code that needs it cannot obtain it. It should be available here, built from the application context and the translator, and shared as a single instance instead of recreated on every request. Without it, the cart's accessibility support cannot be wired in.

ScopeModule already binds DeviceInfo, CrashReporter and StoreRepository from the app, and binds CurrentStoreService through an anonymous Provider. No binding exists for CartAccessibilityHelper. The helper needs an Android Context and a Translator. The application Context is not bound in this scope but in the one above it, app.resources4.AppScope. The Translator comes from AppScope.get2(). So I can't use the FromApp pattern, which pulls a single type from one source. I'll write an explicit Provider that asks each scope for what it needs and constructs the helper, the same way CurrentStoreService is handled. I'll add a short comment saying where the Context comes from, because the two AppScope names are easy to confuse.

I'll pass true as the third bind argument. It probably marks the binding as a singleton, so the helper is created once. That needs checking against bind's signature. I also need to import android.content.Context and the helper's package, and check that the resources scope is initialised before this Provider's get() first runs. A test should confirm that resolving CartAccessibilityHelper works and that two lookups return the same instance.